The offline maps grid overlay never shows on the map. The grid line layer only draws when the style holds a source with the id it names, and the custom geometry source it is added with does not carry that id. The grid should appear again when the style loads.

Right now the style callback builds a CustomGeometrySource from the options and the offlineMapsGridProvider, with no id. It then adds a LineLayer named "mibevel_offlinemaps_grid_layer" that points at "mibevel_offlinemaps_grid_source". A comment above the layer even says it only draws if a source with that id exists. Since the source is created without that id, the layer probably has nothing to bind to and renders nothing. The fix is to pass "mibevel_offlinemaps_grid_source" as the first argument of the CustomGeometrySource constructor, so the source id and the layer's source reference match. Once the code enforces this, the comment is no longer needed.

I also need to check that CustomGeometrySource has a constructor that takes an id along with the options and the provider. That may need a change elsewhere. A test should add the style and confirm that it holds a source with id "mibevel_offlinemaps_grid_source" and that the grid layer is bound to it.